When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown timer keeps running in the background. The user comes back to find time used up. Leaving the screen should pause the countdown, and returning should pick it up where it stopped.

Right now onStop only halts the gif and onStart only restarts it. countDownTimer keeps ticking while the activity is not visible. So in P2, as in the other exercise and pause activities, an invisible screen goes on counting down. My plan is for onStop to do what the pause path does, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. It sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that this pause came from the lifecycle and not from the user. onStart checks that flag, clears it, and calls performClick on the continuar button.

Going through the existing button avoids copying the resume logic. That logic presumably rebuilds the timer from timeRemaining. I need to check that it is in fact what restarts countdownTimer. I also need to check that the pause path keeps timeRemaining current as the timer ticks. If the user had already paused, the flag stays false and the screen stays paused when they return. Cancelled timers are left alone. The same edit goes into every activity with this pattern. A test should background the activity mid-count, check that timeRemaining does not drop while it is hidden, then bring it back and check that counting resumes. It should also check that a screen the user paused stays paused after returning.